The delayed block in PolicyExplainActivity that builds the policy newbie guide uses local names that say nothing about what they hold. The highlight options are called sample2, the guide page is called controller, and the NewbieGuide builder is called builder1. This makes the guide setup hard to follow next to the existing builder variable. The names should describe their roles, and the guide's behaviour must stay exactly as it is.

Inside the delayed runnable, the code builds HighlightOptions from builder and stores them in sample2. It creates a GuidePage called controller, attaches guideView with those options and sets R.layout.view_guide_points. It then creates a NewbieGuide Builder called builder1, which gets the "policy_guide" label, alwaysShow(true), an OnGuideChangedListener, the page, and finally show(). There is no bug here, only poor naming. "controller" suggests something that drives the guide, but it is just one page. "builder1" reads as a leftover copy of the existing options builder.

I'll rename the three locals to highlightOptions, guidePage and guideBuilder. This is a pure rename within the method, with no change to calls, ordering, the label string, the layout, the listener, or the 1000 ms delay. I'm keeping the options builder named builder, since it comes from earlier in the method and renaming it widens the edit for little gain. The listener body refers to none of these locals, so it stays untouched. Nothing outside the method sees these names. There is no behaviour to pin with a new test, but the guide should still appear once after the delay and stop on later entries once policy_guide is cleared.